The keyboard-visibility detection on the generate-stick screen misfires. It decides the soft keyboard is open whenever the visible display frame ends above the decor view's bottom, so anything else that shortens that frame reads as the keyboard. The screen should react only when the soft keyboard actually appears or hides.

Right now a global layout listener on the decor view takes `getWindowVisibleDisplayFrame` into `rect` and treats `rect.bottom < decorView.height` as keyboard-shown. It compares the result against `keyboardShown` and calls `observer` only when the state flips. The weakness is that this is a geometry guess. Anything that puts the visible bottom above the decor height, probably a navigation bar or a window layout that differs from the one assumed, counts as "keyboard shown," even with no keyboard on screen. A height threshold would just move the guess around. Asking the system directly is more reliable: `ViewCompat.getRootWindowInsets(decorView)` and then `isVisible(WindowInsetsCompat.Type.ime())`.

Edge case: the root insets can be null, for example before the view is attached. I compare with `== true`, so null reads as hidden rather than crashing. `rect` and the `getWindowVisibleDisplayFrame` call no longer decide the result, so they probably need a look to see whether they can go. The change-only dispatch stays as it is. I need the two new androidx imports and the comment rewritten. A test should check that the observer fires once per real keyboard open and close, and does not fire when only the visible frame shrinks without the IME.